The test sequencer misbehaves in several places, mostly when runs are repeated or when data is missing. A calibration check can index past the end of the collected calibration data. Calibration data and preamble text carry over from one request or test into the next. The admin report reads each unit's type from a position-based "dig" name instead of the entry's own digitizer, so the wrong type is picked when the list order differs. Flushing the sequence file can loop at end of file. A missing .RPT file aborts processing instead of being reported. All of these should be handled cleanly.

There are several unrelated defects here. In the calibration check, the loop over partitions runs `cdx` up to `dpcnt` and calls `_calData.get(cdx)` directly. If fewer calibration entries were collected than there are data partitions, that call goes past the end of the list. I'll bound the loop by both `dpcnt` and `_calData.size()`. That means missing partitions are just not checked rather than throwing. Whether `cancompleted` should become false in that case needs a look. For now I'm only removing the out-of-range access.

The data can also be left over from an earlier run. Nothing seems to reset `_calData` when a new calibration request is parsed, so a second request would pile new entries onto the old ones. I'll create a fresh list at the point where the request token is parsed, before deciding between verify mode and the normal request. The preamble queues have the same problem. In one test path they are never reset after the per-chamber files are written. In the ACP test they are reset inside the digitizer loop, after each digitizer's entry, which differs from the other tests. I'll reset them after the loop in both places so every test handles the preamble the same way, and correct the comment that described the ACP behaviour as an exception.

The admin report is the most important fix. Each `_adminData` entry carries its own `Dig` field, and the sensor values already come from it through `digData.getValue("Dig", "")`. But the unit type is looked up as `dig<k1+1>.UnitType`, which assumes the list order matches the digitizer numbering. When it doesn't, a unit gets another unit's type, so the report shows the wrong serial or sensor lines and the wrong .esn1/.lbbdb output. The `flushPreamble` key has the same bug. I'll use the entry's own `Dig` value for all of these lookups, and update the comment to match. I could build a mapping from index to name instead, but the field is already on the entry, so that would only add work.

In the sequence-file flush loop, `readLine()` returns null at end of file. The body only guards its work with `flushtext != null`, so the `do` loop could keep going at end of file unless its exit condition catches the null. I'll break as soon as the result is null. The existing null check then becomes redundant, but it does no harm.

For the report graphs, opening `<digName>.RPT` throws if the file is absent. The code already checks `if(in != null)` afterwards, which suggests a missing file was meant to be skipped. I'll catch the `IOException` when opening the file and report "Cannot open file: " with the exception message through `UserMsg.info`. `in` stays null, so that digitizer is skipped and the others are still processed.

Tests should cover the following cases. A calibration check with fewer calibration entries than `dpcnt` should finish without an index error. Two calibration requests in a row should not mix their data. An admin list whose order doesn't match the dig numbering should report each unit's correct type. Flushing to the end of a sequence file should stop. A missing .RPT file should produce the message and processing should continue.